On the at-car screen, reloading the send-record list leaves stale entries behind. Progress updates can go to models from an earlier load rather than the rows now shown. After the screen stops and its database helper closes, the share SDK can still call back into the screen. A reload should show only current records, and a stopped screen should receive no send callbacks.

Today onPostExecute in the list-loading task clears layout_record_content before inflating a row per Model_atcar_time. It does not clear progress_list or item_list. Each reload therefore appends new entries after the old ones. Whatever matches incoming progress probably walks those lists and hits a stale model first, so the visible row never updates. I will clear both lists in the same place the layout is cleared, before rebuilding. That keeps views and models in step however many times the list reloads, including after a delete.

onStop closes mProgressDBHelper and sets it to null. mSendCallback stays registered with ShareWrapper, though, so a send event arriving while the screen is stopped would find no helper. Null-checking inside the callback would hide the problem. Removing the listener in onStop is cleaner. I guard for a null ShareWrapper instance. This depends on onResume adding the listener back before readListInDB reopens the helper, which I still need to confirm. A test should reload twice and check the list sizes match the result. It should also check that no send callback reaches the fragment after onStop.